The core component's initialization does not compile cleanly where the avatar loader and organization repository bindings are wired. The implementation providers are created and wrapped for caching, but the wrapped result does not type-check against the interface-typed binding fields. The component should compile, with each binding still backed by its implementation and cached as before. The implementation providers should stay stored in their existing fields, and the organization service provider should still be created inline. Without this, nothing that depends on the component can be built.

In the initialization method, bindAvatarLoaderProvider is built by passing an inline assignment, avatarLoaderImplProvider = AvatarLoaderImpl_Factory.create(picassoProviderImplProvider), straight into DoubleCheck.provider. bindOrganizationRepositoryProvider is built the same way. Its inline assignment stores organizationRepositoryImplProvider, and inside that it creates and stores provideApiOrganizationServiceProvider. DoubleCheck.provider probably keeps the type argument of the provider it receives. So the result is a provider of the implementation class, while the binding fields are probably typed to the interfaces. Java generics are invariant, so that assignment is rejected.

The code already has a fix for this kind of mismatch. The localizedContextBuilderImplProvider line passes (Provider) localizationFeatureCheckerImplProvider, a raw cast. I will do the same here: wrap each inline assignment in parentheses and cast the result to raw Provider before it reaches DoubleCheck.provider. The assignments to the impl fields still happen as before, and the raw result can be assigned to the interface-typed field with only an unchecked warning. I could instead change the field types or add explicit type arguments, but those changes would reach further than these two lines. Being consistent with the existing cast keeps the edit small.

The parentheses matter: the cast must apply to the value of the assignment expression, not to the factory call alone. The nested provideApiOrganizationServiceProvider assignment stays inside the factory arguments, so the order of initialization does not change. A test should check that the component compiles. It should also check that the avatar loader and organization repository bindings return instances of their implementations, and that the same instance comes back on repeated calls.